Tapping the dim area beside a popup panel (free coins, shop, chapters, settings) should close it, and tapping the lobby button again should reopen it as it was first built. Message boxes and the round-end result dialog must stay up on such a tap. The free coins test should pin down this behaviour.

The free coins test today ends after the reward ad pays out and the reward time is set. It never checks how the free coins panel is dismissed or whether it can be opened again. Other popups get the same treatment. The shop, chapters and settings should close on a tap beside their panel, while message boxes and the result dialog should not. So I want the free coins panel checked the same way: dismiss the message box with DlgMsgBtn1, tap the backdrop of UiNames.freeShopUi, then assert the UI manager no longer finds it and the "kTnk" button is gone. Finally I tap "RewardTnkBTN" and expect "kTnk" to be back.

The tap needs to go through the window at a real position, as a finger would. Calling a close method directly would prove nothing about touch handling. The harness needs a backdrop tap that hits the decor view just inside the dialog's window location, with layout using the real display size. The test also needs an assertNotNull import.